The wallet tests include a check that a pull-to-refresh during an in-flight page load discards that page. It depends on a fixed sleep and on manually idling the main looper to catch the page reply mid-flight, so whether it exercises the race at all depends on timing. That makes it an unreliable signal in the suite. I want it out, and the remaining paging test made self-contained rather than sharing setup and instance state that no other test now needs. Coverage of paging by ten, stopping on a short page, and refresh restarting must stay intact.

Right now `WalletTest` has a helper, `mainOverTwelveRecords`, that logs in two users, sends nine transfers, starts `MainActivity`, and waits until the list shows ten items. It leaves `token` and `payee` in instance fields. Two tests use it: the paging test and `aRefreshWhileAPageIsOnItsWayDropsThatPage`. The second one scrolls to position 9 to request page 2. Then it idles the main looper through `shadowOf(getMainLooper())` and sleeps 200 ms, hoping the page-2 reply is queued but not yet applied. After that it scrolls to the top, pulls to refresh, and expects the first row's amount to be "-1.01".

The problem is that last test. Nothing guarantees the reply is actually pending when the refresh starts. The sleep is a guess about network and thread timing. If the reply arrives earlier or later, the test either passes without checking the race or fails for reasons unrelated to the code under test. I don't see a deterministic hook in the test to hold the reply back, so I'm dropping the test rather than patching it with a longer sleep. A longer sleep would only make it slower and still not reliable.

Once that test is gone, the helper has a single caller. I'll inline its body into `walletListPagesByTenStopsOnAShortPageAndRefreshRestarts` and turn `token` and `payee` into local variables, so no state is left on the test instance. The paging test already declares its own `list` from the same `R.id.recyclerView`, so after inlining I can reuse the single lookup. The static import of `getMainLooper` is then unused and should go. `shadowOf` stays imported, and it is probably still used by other tests in the class, which I should check.

The remaining test should still pin down the same behaviour. The first page holds ten items, and scrolling to 9 brings the count to 12. It stops there on the short page. A refresh goes back to ten items with "-7.07" at the top, and the balance text reads "可用资产:983.84 BRC". Refresh-during-load still deserves coverage later, once there is a way to control when replies are delivered.